On the order confirmation screen, the merged "单品" header rounds single items down to whole yuan. When a single item's price has a fractional part, the header total comes out short. It should show the exact sum to the fen, so the confirmation agrees with what the customer pays.

When CartPresenter builds the merged "单品" row, it adds up `realUnitPrice` for each single item. It casts each price to long before adding, then multiplies the total by 100 for `setRealUnitPrice`. Casting each price truncates its fractional yuan, so the fen are gone before the multiplication. The comment on that code even records that 12.5 and 3 give 1500 instead of 1550. The header reads its figure from that row, so it understates the total.

I will convert each price to fen first, with `Math.round(getRealUnitPrice() * 100)`, sum those longs, and set the sum directly. Summing doubles and scaling once at the end would let floating-point error build up across items, and rounding each item avoids that. The comment also says parseCartData does "the same merge", so it probably truncates too and still needs a look. The test should load a confirmation response in which one single row's price has a fractional part, then assert that the header's `text_total_price` shows "¥430.50", fen included.